Text and paint colours in several views are resolved through our own `ContextColors` helper, even though the support library already offers the same colour lookup. Some views mix the two. Every colour lookup should go through the standard support-library helper, so there is a single, well-known way to read colour resources. The colours on screen must not change.

In `MandateDetailsItemTwoText`, the highlighted and non-highlighted branches set `title` and `subtitle` colours from `ContextColors.getColor(context(), R.color.…)`. Highlighted rows get grey and black, and other rows get `blue_gray` for both. The arrow background is set on `link` separately, and none of that needs to change. `ContextColors` looks like a thin wrapper around the support library's `ContextCompat.getColor`. `TransactionView` already calls `ContextCompat` for one title colour right beside the wrapper calls. So the cleanest fix is to call `ContextCompat` directly everywhere, not to extend the wrapper. I am assuming the wrapper adds no behaviour beyond the plain lookup, and that is worth a quick check before relying on it.

Here I swap the import to `android.support.v4.content.ContextCompat` and replace the four calls. The same swap is needed across the other users: the mandate header item, `TransactionView`, `DotsLoader`, `KycMultiSelectionAdapter`, `PhoneValidationFragment` and `GraphPieSmallFeedItem`. Each file has to import `ContextCompat` once `ContextColors` is gone, or it won't compile. A test should check that highlighted and non-highlighted rows still get the same resolved colour values as before.